In the list fragment, the pull-down spinner or the "more" footer can stay busy forever. That happens when the GetSLZZList call returns nothing, returns "0", or returns rows that cannot be parsed. A failed next-page fetch also seems to skip that page for good. Deleting a record can be reported wrongly, or crash, when a list fetch runs at the same time. The goal: a failed fetch ends the indicator, leaves the current rows alone, and requests the same page again next time. A delete is confirmed only by its own reply.

Today every fetch thread in the fragment assigns to shared fields: json for the service reply, and json2 and json3 for the DocAttachment and WorkFlowInfoList strings of each row. If the reply is null or "0", the thread returns without posting anything. If parsing throws, the catch block does nothing. In both cases the handler never calls notifyDidLoad, notifyDidRefresh or notifyDidMore, so the PullDownView stays in its loading state. The comment in the refresh path already admits this.

DelSLZZ has its own problem. It writes the DelSLZZ reply into the same json2 field and posts what 4. Case 4 then reads json2.equals("1"). If a list fetch is parsing rows at that moment, json2 holds a row's wrapped DocAttachment text, so a successful delete is silently dropped. If the delete call returns null, case 4 throws a NullPointerException on the main thread. I want the reply carried in msg.obj and compared with "1".equals(msg.obj). Then a missing answer does nothing and no other thread can overwrite it. For the same reason, json, json2 and json3 become locals in each thread. Nothing shared is needed, and locals are simpler than guarding a field with a lock. After that the fields are probably unused, which still needs a look across the class.

For failures I'll add a handler case 3 that only ends the indicators: notifyDidLoad, notifyDidRefresh and notifyDidMore. It leaves listItems and the adapter untouched. The fetch paths could instead post their usual message with an empty list. For the refresh path that would wipe the rows the user is looking at, and for "more" it would go through the append path with nothing to show, so a separate case is clearer. Calling all three notifiers regardless of which action is running assumes PullDownView tolerates a notify for an action that is not in progress. That is worth checking in PullDownView. The activity version of this screen gets the same case 3, so the two screens behave alike.

The two paths that fetch further pages also decrement EmailPageNo on a null, "0" or parse failure. The counter is probably bumped before the thread starts, so without the decrement the next tap would request the page after the one that failed, and those rows would never appear. The refresh path does not decrement. I'm assuming it resets to page 1, but that should be confirmed. EmailPageNo is changed on a worker thread, just as it is read there already. Two overlapping "more" requests could still interleave, and the footer's busy state is what should prevent that.

Edge cases: one unreadable row throws out of the loop, so the whole page is dropped, not half appended. That is acceptable as long as the page is asked for again. A refresh that gets "0" must keep every row already loaded, including rows from later pages. Once the server fixes the bad row, the retried page must arrive in order.

A test should pull down and tap the footer while a row on each page is unreadable. It should check that the indicator ends (the footer text goes back to "更多"), that the rows are unchanged, and that a fresh instance shows an empty list. After the row is repaired, tapping "more" should give the full list. When the user lookup makes the service answer "0", a pull-down should keep all rows. For deletes, there should be one test with the network unreachable (the row stays, nothing is reported) and one where the delete reply arrives while the list reloads (it must still be reported).